When importing or exporting records fails without an exception, the error log shows only the bare file path, so a user cannot tell which operation failed. The logged message should name the operation, import or export, alongside the file.

In Frame3 the import/export handler calls query.importRecords or query.exportRecords depending on importing. When either returns false, it logs only chooser.getSelectedFile(), which is a raw path with no context. The same handler serves both directions, so the log line alone can't distinguish a failed import from a failed export. I'll prefix the path with a localized label picked by importing, via Messages.get("Import records") or Messages.get("Export records"), then ": " and the file. Reusing Messages keeps the text translatable. I'm assuming those keys already exist for the menu items, which I still need to check. If they don't, Messages.get may fall back to the key or fail.

The exception branch stays as it is and still logs Log.describe(e). While I'm here, I'll import InvalidFormatException instead of spelling out its full package name in the multi-catch. That has no effect on behavior. A test should force each method to return false and confirm the logged message contains the right label and the file name.